Two call sites in the official messages screen cast values that already have the target type. One is the view model returned from the helper that creates it, and the other is the Context read from the local-context composition local. These redundant casts clutter the code and draw IDE warnings. They should be removed with no change in behaviour.

Inside the composable for the official messages screen there are two casts I want to drop. When no view model is passed in, the code builds CreationExtras and calls ToStringHelper.createViewModel with OfficialMessagesViewModel.class, then casts the result to OfficialMessagesViewModel. Later, restartComposer.consume on the LocalContext local is cast to Context. Both casts are only redundant if those calls return the type being assigned. For createViewModel that probably means a generic signature tied to the class argument, and for consume a generic return tied to the composition local. I still need to check both signatures. If either one returns Object, dropping its cast will not compile. I am not touching the extras choice, the factory and owner arguments, or the collectAsStateWithLifecycle call.

I could also refactor the surrounding default-handling, but this should stay a narrow cleanup. No test is required because behaviour does not change. A successful compile is the real check, and an existing screen test that resolves the view model and reads context should keep passing.